Callers of the shared encrypted preference store still reach it through an `instance` accessor. The app should instead reach the store through a single `getInstance()` call everywhere. That covers the smart-lock observer, comment display, sign-out cleanup, certification caching, the content player cookie and the team screens. Any caller left on the old form stays inconsistent with the rest. The smart-lock behaviour on going to the background and coming back must not change: same keys, the same -1 sentinel and the same timing rule.

In this observer, `onBackground` first checks whether "isSmartLockConfigured" exists. If it does, it stores -1 under "APP_BACKGROUND_SINCE_TIME" while the lock screen is visible, and the current time in milliseconds otherwise. After the lock fragment is shown on resume, the value is reset to -1. `isLockDue` reads the pause time and "SMART_LOCK_CONFIGURED_TIME" and converts that from minutes to milliseconds with `* 1000 * 60`. A stored -1 means the lock is never due. None of this logic should move; only the way the store is obtained changes.

Elsewhere the store is read as a property, `SecurePrefs.instance`, and those sites become `SecurePrefs.getInstance()`. That includes the comment adapter, the view models, the content player fragment, the team fragment and `SessionCleaner`. This file is different: it already writes `instance()` as a call. The replacement keeps that trailing call and so reads `getInstance()()`. That form is unclear to me. I need to check what `getInstance()` returns and whether it can be invoked. If it cannot, these six sites need a single call like the other files. The same look is needed for any other call sites not yet covered, because a stray `instance` or `instance()` would leave the project half-migrated.

A test should pin down the smart-lock timing. With a configured time of 5, a pause stored 5 minutes or more ago should make `isLockDue` behave as before. A stored -1 should never make the lock due, and showing the lock fragment should reset the value to -1. Reads and writes from the sign-out cleanup should also still land on the same keys.